MainActivity no longer compiles. Its imports and calls still point at the old locations and names for the remote-config switches, the action and pack callbacks, the toast helper and the base-activity window setup. Several other screens have already moved to the new package layout and names. The goal is for the main screen to build against that layout again and behave exactly as before. That means the same update-guide and enter-dialog gating, the same choice of detail banner, and the same search offer in the preload path and the quit dialog. It matters because the app cannot be built while this screen is broken.

MainActivity reads remote switches in several places. It shows guideRootContainer when the "SHOULD_SHOW_UPDATE_DIALOG" value is positive and hides it otherwise. showEnterDialogAd runs only when "enter_dialog_ad" is positive. While preloading banners it chooses between the sticker_rel_detail_banner path and the other detail banner, and it loads search_bottom_ad only when search is available. The quit-dialog path reuses waitButton and sets either the search text with ClickActionListener(this, 7) or the other branch. All of this goes through ConfigValues.getLong and the old config.AppConfig, and those no longer line up with the rest of the project.

The cause is a package reorganisation that this file has not followed yet. AppConfig now lives in app.config. ActionCallback is in app.callback, PackListener in app.storage and ToastCompat in app.toast. StickerDetailActivity already imports these and calls setupWindow() from BaseActivity, so onCreate here should call setupWindow() instead of setupActivity(). The new AppConfig exposes isRelDetailEnabled, isMySearchEnabled and getSearchUrl. These are the natural replacements for useRelDetailBanner, isSearchEnabled and getSearchTips. isRelDetailEnabled is documented as switching to the related-stickers detail screen. Here it picks which detail banner to preload, which fits since that banner belongs to that screen. StickerViewFragment already gates its search view and bottom banner on the same pair, isMySearchEnabled() or a non-empty getSearchUrl(). Using that pair here keeps the main screen and the tab screen in agreement about whether search exists.

For the two raw long lookups, the mbridge communication package now offers a class named b with a method d. The name is unclear to me. Before relying on it I need to confirm that d takes a key string and returns a long, with a missing key reading as zero or negative. If it does, the "> 0" checks keep working unchanged. I could route these two keys through LocaleSource.getInstance().getLong instead, as AppConfig does internally. But these keys are not part of AppConfig's typed surface, and I do not want to change where their values come from as part of a move. So I keep the lookup on the same provider and only follow its new name.

The new AppConfig methods are static, but this file calls them through getInstance(). In Java that compiles, so I leave the call shape alone and keep the edit small. The edge cases are the ones the conditions already spell out. Search counts as available if either isMySearchEnabled is true or the search URL is non-empty, so an empty URL with the switch on must still show search. The update guide stays hidden at exactly zero. The detail-banner branch must still fall back to SMART_BANNER when standardBannerSize is null.

Other things need a look. The remaining references in the file to AdManager, PaidEventAdapter and the adapters package should be checked, because their packages may also have moved. Any other callers of setupActivity, getSearchTips or useRelDetailBanner elsewhere in the project will break the same way and need the same treatment.

A test should pin down behaviour, not just compilation. With "rel_detail" positive the related detail banner unit is requested, and with it zero the other one is. Search is offered when "my_search" is positive with an empty "search_url", and also when the URL is set with the switch off. The guide and enter dialog appear only for strictly positive values. After the quit dialog is shown with search off, the button must not keep a stale search listener.